The order-list fragment, and several other screens that parse server JSON, use local names that say nothing: a constructor parameter called `t`, a response body held in `string`, and each order object called `jsonObject1`. Anyone reading the parsing code has to trace every variable back to learn what it holds. The wanted outcome is that these names describe their contents (the order type, the raw JSON text, a single order), so the code reads clearly. Behaviour, the arguments bundle key, the JSON keys read, and the UI must stay exactly the same.

The `MyOrderFragment` constructor takes an `int t` and stores it under the "type" key in a `Bundle` set as the fragment arguments. In `onResponse`, the body is read into a local called `string` and then parsed on the UI thread. Each entry of the `data.data` array goes into `jsonObject1`, from which `total_fee`, `order_time`, `teacher` and the nested `class` object are read. None of these names tells a reader what the value is, and `jsonObject1` is especially unclear next to the outer `jsonObject`.

My plan is pure renaming: `t` becomes `type`, `string` becomes `json`, and `jsonObject1` becomes `order`. I am not restructuring the parsing, and I am not touching the `"null"` string check on `class` or the bean defaults it leaves in place. Doing either would change behaviour, and this task should be a review-free rename. The "type" bundle key stays as it is, so fragments the system recreates still read the same argument. `json` is captured by the anonymous `Runnable`, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. I also check that `type` does not shadow a field the constructor needs, since it is only used for `putInt`.

The same vague naming shows up in sibling screens, so I rename them in the same way. In `MyStudyingListActivity` and `MyStudyActivity` the nested `jsonObject1` becomes `course`. In `InformationCenterActivity`, `reString` and `rejso` become `json` and `reply`. In `MeFragment`, the `isNull` parameter `is` becomes `text`, and the dialog builder becomes `builder`. No test needs new assertions. The existing behaviour to keep is the same parsed fields for a sample order response, including an order whose `class` is JSON null, and the same argument "type" after recreation.